Several UI tests each reach into the activity's view tree to dig out the navigation drawer, repeating the same long cast expression to the content root's first child. The goal is one shared way for tests to get the main activity's drawer, so each test does not repeat that lookup and it is fixed in one spot if the layout moves.

Right now ScreensLaidOutTest, ProfileAndHelpScreensTest and the base AppTest's openFromSideMenu each find android.R.id.content on the ActivityMain, take its child at index 0 and cast it to DrawerLayout. That quietly assumes the drawer is the content root. If the layout ever wraps it, every copy breaks with a ClassCastException and all of them need editing. ScreensLaidOutTest also imports DrawerLayout only for this cast. ProfileAndHelpScreensTest spells out the fully qualified name.

Since every test already extends AppTest, I'll add a small drawer(main) helper there with a short doc comment and point all three callers at it. I'll drop the now-unused DrawerLayout import from ScreensLaidOutTest. I considered exposing the drawer from ActivityMain itself, but that changes production code just for tests, so a test-base helper is lighter. Nothing the tests do changes: they still toggle, wait on isDrawerOpen(Gravity.START) and check the side menu. The existing drawer tests passing unchanged is enough to confirm the helper.